The page flipper view marks "no next page" with a bare -1 in its nextPageId field, in setNextPage's documentation, in the checks before flipping forward or back, and when clearing after a flip. That magic number hides its meaning. The sentinel should be Android's standard "no view id" value, so the intent is clear and matches how view ids are treated elsewhere in Android. Flip behaviour must stay exactly as it is now.

Right now nextPageId starts at -1. setNextPage stores whatever id it is given. The next- and previous-flip paths send the turning event and then call prepareForFlip and animateFlip only when nextPageId is not -1. prepareForFlip repeats that guard before it looks the view up through UIManagerModule. Once a flip finishes, the id is set back to -1 so each flip needs a fresh setNextPage. I'm replacing every one of these uses with View.NO_ID, including the Javadoc on setNextPage. I prefer that to a private constant of my own, because it is the platform's name for "no id" and needs no new identifier. View.NO_ID is -1, so the stored value and every comparison stay numerically the same.

Because the value doesn't change, JS callers that pass -1 to clear the next page keep working. The prop mapping in the view manager probably feeds setNextPage, so I should check it still uses -1 or compare it against the same value. I should also check that View is imported in this file. A test should cover two cases. With no next page set, a flip sends only the turning event, with no animation and no turned event. After a completed flip, nextPageId is back to View.NO_ID, so a second flip without setNextPage does not animate.